The javadoc in PrepareListTest labels its tests with "Job 39" and "Job 38", numbers from an internal planning scheme that mean nothing to someone reading the code. The comments should describe only what each test covers, so the documentation stays understandable without that outside context.

The class javadoc reads "Job 39: a list opened in preparation mode and edited." The comment on renameAndShareFromTheListMenu begins "Job 38 inside a list:". These prefixes point at a numbering kept somewhere outside the codebase, and that numbering will drift or vanish. The descriptive part of each comment is already enough to explain the test. I will drop the prefixes and keep the descriptions, capitalising the first word so each still reads as a sentence. No code or test behaviour changes. The other javadoc in this class, such as the one on the quantity and removal test, carries no job number, so it stays as it is.

Only this file changes, but other files may carry the same kind of label. I should search the test sources, for example for "Job " in comments, so no stray job references are left. Because this only touches comments, no new test is needed. A compile and run of the suite is enough to confirm nothing else was touched.